The getFileInfo bridge command gives a web page a file's size and leading header bytes even before the user has agreed to the privacy policy. That is while the web view is still in basic mode. It should refuse in that state the same way getImageInfo does, and keep working normally once the policy is agreed.

Today FileInfoProtocol.execute goes straight to requestParamsByEvaluateJavascript and reads the file without checking the privacy state. A page loaded while CommonWebView is in basic mode can therefore read file metadata and header bytes that the getImageInfo command would refuse. The fix is to check CommonWebView.isBasicMode() at the top of execute. When it is set, the protocol answers with a WebViewResult carrying Meta.BASIC_MODE and "Disagree Privacy Policy" and returns true, so no parameters are requested and nothing is read. I prefer failing early over checking inside the callback, because the refusal then cannot depend on the page's params round trip.

The existing test never sets the mode, so it depends on whatever the global default is. I'll set basic mode to false explicitly first, as WearWowApplication does once the policy is agreed, and keep the size/header assertion. Then I'll switch basic mode on, run the same command again, and assert that the evaluated script contains the 401001 code and no "header" field.